The cookie helper in the subauth util package is still called NytCookieManager, and its read method is readNytCookies. Both names tie a generic subauth utility to one brand. The helper should carry a brand-neutral name. Every consumer, including AliceRepository, should use the new names and behave as it does today.

AliceRepository takes a NytCookieManager named cookieMonster. When it fetches Alice data, it passes cookieMonster.readNytCookies("NYT-S", "nyt-a") as the nytS argument to api.getAliceData. The class, now NytCookieManager, is being renamed to SubauthCookieManager across the codebase, and its reader method is being renamed to readStoredCookies. So this file needs its import, the constructor parameter type and the call site updated. The cookie names "NYT-S" and "nyt-a" and the nytS parameter stay as they are, because they are wire-level names and not the helper's name.

Other consumers need the same update: GatewayCard, TruncatorRepository, TruncatorServiceImpl, MainTabWebFragment, its generated members injector, and the NYTECommDAOParam builder. Whatever constructs AliceRepository, probably a DI module, should already pass the renamed type, but I should check it. Existing tests that mock the manager will need to stub readStoredCookies. They should pin down that the joined cookie value still reaches getAliceData unchanged.